The emoji panel in the chat input dialog shows the wrong number of pages and indicator dots. Page counting assumes one slot per page is reserved, so a list that fills pages exactly, such as 21 or 42 items on a 7x3 grid, gets an extra page. Each page should hold a full grid of items.

Right now the loop that computes pageCount steps residualCount down by columns * rows - 1, which is 20 for a 7x3 grid, as if one cell per page were held back. That makes the count disagree with a full-grid layout. With 21 items it drops to 1 and counts 2 pages. With 42 items it goes 42, 22, 2 and counts 3 pages, though two full pages are enough. The extra page probably shows as an empty grid and an extra dot in pointIcons. I will step by the full columns * rows. I will also make the early exit inclusive, residualCount <= columns * rows, so an exact full page ends the loop instead of falling into the subtracting branch. I will update the comment to match; 45 items still gives 3 pages.

Some other code splits emojis into pages, and it must use the same per-page size, or items will be dropped or repeated. I still need to check that part. Edge cases: an empty list still gives 0 pages, because the loop never runs. A test should pin 0→0, 1→1, 21→1, 22→2, 42→2 and 45→3 for a 7x3 grid.